In LoginActivity, the two callbacks that turn the Rong token response into JSON use a cryptic one-letter variable and sloppy spacing. BaseActivity does the same work with different names. The names should be descriptive and consistent across both classes so the token-handling code is easier to read and maintain. Behavior must not change.

In LoginActivity, two `call(Object object)` callbacks each cast the response to `TypedString`, bind it to a variable named `k`, build a `String` from `k.getBytes()`, and pass that string to Gson to get `RongTokenData`. The name `k` says nothing about what it holds. The declaration `TypedString  k=  (TypedString)object;` also has odd spacing. BaseActivity already names the cast value `typedString`, but it calls the decoded string `typedString1`, which is misleading. The goal is one vocabulary for the whole flow: `typedString` for the cast object and `json` for the text given to `fromJson`.

This is a rename and formatting change only. The cast, the `new String(...)` conversion and the Gson call keep exactly the same semantics. Both LoginActivity sites need the same edit. In BaseActivity, `typedString1` becomes `json` at both token sites, and in `showOpenGps` the dialog variable `a` becomes `dialog`. I should check that no other local in these scopes already uses `json`, `typedString` or `dialog`. A test has nothing new to cover. The code only needs to compile, and the login token parsing has to behave as before.